The reports screen opened from the floating action button is cluttered with dead code. Objects and views are created and then never used, and some imports are no longer needed. The helper that loads the user's profile picture is named as if it loaded a wallet image, which misleads anyone reading it. Similar leftovers exist in several other activities and adapters. I want these classes tidied so that every statement does something and names say what they mean, with no change to what the user sees or to how the screen behaves.

Right now `FabIconTopReportsActivity` does several things whose results go nowhere. It has a public constructor that runs `new NetworkChecker()` and throws the instance away. In `onCreate` it builds a `DialogMessageDisplay` from the `context` field and never references it. It creates a `SpannableString` for "All Reports" that nothing reads, because the title is set directly with `setTitle("All Reports")`. It also looks up `txtMainBalance` and `txtDMTBalance` into locals `mainBal` and `dmtBal` that are never touched. None of these feeds into later code, so the screen works without them.

The constructor needs the most care. Removing `new NetworkChecker()` is only safe if constructing that class has no side effect the app relies on, such as registering a receiver or setting a static flag. `BeneficiaryAdapter` still keeps a `NetworkChecker` it assigns to a field, so the class stays in use elsewhere. Still, I want to open `NetworkChecker` and confirm its constructor is inert before dropping the call. `MasterFragmentManagerActivity` has the same throwaway constructor, and I plan to drop it there as well, so the same check covers both. The `DialogMessageDisplay` constructor deserves the same quick look, though it probably only stores the context.

The `findViewById` calls for the two balance views are plain lookups with no side effects, so removing the locals changes nothing. `BalancePresenterImpl` still gets constructed and `loadBalance()` still runs, and those calls stay as they are. The `walletImage` field and the `mainBalance`/`dmtBalance` fields remain declared. I'm leaving them alone here because the balance callbacks and other parts of the class may use them, and I haven't checked them in this pass.

The rename matters more than it looks. `loadWalletImage` actually loads `ApiUrls.baseUrl + AppConstants.profileImageUrl` with a circle crop into `binding.imgProfile`. Calling it wallet-related is wrong, especially since the class also has a real `walletImage` field that this method never touches. I'll call it `loadProfileImage`. It is private and its only caller is in `onCreate`, so the rename stays inside the file. Inside it, the local `thumbnail` holds the main `RequestBuilder`, not a Glide thumbnail request. Glide has a real `thumbnail()` concept, so that name invites confusion, and `requestBuilder` describes it plainly. The request options, the listener and the `into` target all stay the same.

The edge cases sit in the image loading, and they must not move. The progress view is made visible before the request, and both `onLoadFailed` and `onResourceReady` hide it and return false. Returning false lets Glide still deliver the image or the failure result to `imgProfile`. I'm keeping the listener bodies untouched so that a failed load still clears the spinner. Removing imports for `SpannableString`, `NetworkChecker` and `DialogMessageDisplay` only holds if nothing else in the file uses them. The compiler will tell me if I'm wrong.

The other files get the same treatment. That means dropping unused locals in `EMoneyTransferActivity`, `FCMDialogActivity`, `LastTransactionActivity` and `BeneficiaryAdapter`, giving clearer names to `i` and `b`, and replacing a raw `0` duration with `Snackbar.LENGTH_LONG`. There isn't much to assert in a test here. A check should confirm the reports screen still opens, shows the "All Reports" title, name, role and email, and loads the profile image. It should also confirm the image progress indicator disappears on both a successful and a failed image request.